The user profile screen shows wrong details. The ID line does not show the person's user ID, and the star sign is off by a month, so someone born on 15 June does not come out as 双子座. The profile should show "ID:" followed by the user's real user ID and the correct star sign for their birthday.

When the profile is filled in, idView gets "ID:" plus userBean.getId(). That is probably a different identifier from the user ID that the rest of the app and the server use, such as the one passed to getUserInfo and the one in setUserId. So I am switching it to getUserId(). For the star sign, the code reads Calendar.MONTH, adds 1 and passes the result to SystemUtil.getHoroscope, and the comment there claims the method wants months 1 to 12. The result is off by one, which suggests getHoroscope actually expects the zero-based month that Calendar gives.

I could rewrite getHoroscope to accept 1 to 12, but that could break its other callers. Dropping the +1 here is the smaller, local fix, and I am updating the comment so it matches. The dates worth watching are the ones at sign boundaries and January, where a zero-based slip shows up most clearly. A test should give a sender a birthday of 15 June 1995, open their profile, and check that it shows "ID:" plus their userId and 双子座.